In the navigation drawer, tapping the notice row does nothing, so users cannot reach the notice list from there. Tapping it should open the notice list and close the drawer, the same way the other drawer entries open their screens.

DrawerFragment sends drawer taps through its onClick switch to presenter methods: ll_feedback calls openFeedback, and so on. The other rows get their listeners through the generated binding. The notice row ll_notice is not in that binding, so nothing registers a listener on it. It also has no case in the switch and falls to the default branch, which does nothing. The presenter already has openActList, which probably closes the drawer and starts the notice list. So the missing piece is on the fragment side.

I'll override onViewCreated, find ll_notice in the view, and give it a listener that forwards to the fragment's own onClick. Then I'll add a case that calls mPresenter.openActList. Going through the same onClick keeps the routing in one place. Editing the binding setup would be the other way, but I'd rather leave that alone.

The drawer test should include ll_notice → NoticeListActivity. The share row now opens ShareActivity, so its expectation changes with the presenter.